The shared utility class calls several library methods through short, unclear names: single letters on the dialog builder and on Picasso requests, notification types called d_2 and f_2, and a broadcast helper reached through O.a_2. Nobody can tell what these lines do without digging, and they probably do not build against the published AppCompat, Picasso, OneSignal and LocalBroadcastManager APIs. Please rewrite these calls to use the libraries' documented names. The close dialog, image placeholders, circular user images, notification handling and the exam-sync update broadcast should all behave as they do now.

This class does a lot of ordinary work through calls whose names tell me nothing. showDialog builds an androidx AlertDialog with a title, a message, a "Close" button whose listener dismisses the dialog, and the system alert icon, then shows it. But the chain reads r, i, o, f, u. The image loaders attach a drawable through l. The user-image loader uses m(80, 80) and then a() before adding a CircleTransform. The two notification entry points take parameters typed d_2 and f_2. After a successful exam sync, a new ".app_update" Intent goes out through O.a_2.b(...).d(...).

I can work out what each call means from how it is used, and that is the mapping I will apply. On the builder, r, i, o, f and u are setTitle, setMessage, setPositiveButton, setIcon and show. The two-int call followed by a no-argument call before the placeholder fits resize and centerCrop, and l is placeholder. The foreground handler reads the Android notification id, notification id, title, body and additional data, which fits OneSignal's IDisplayableNotification. The click handler fits INotification. The broadcast chain is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). None of these names appear in the libraries' public API, so the code probably fails to build, and in any case nobody can review it.

I could wrap the unclear names in small local helpers, but that adds indirection and still leaves them in the codebase. Calling the documented methods directly is clearer and means nothing new to maintain. For the broadcast I will write LocalBroadcastManager with its full package name at the call site. That avoids touching the import block for a single use. Only the two OneSignal imports need to change.

I want behaviour to stay the same, so the order of the calls matters. Picasso's centerCrop needs a target size, so resize(80, 80) must still come before centerCrop, with the placeholder and CircleTransform after it, as today. The guards in loadImage and loadUserImage stay exactly as they are, including the branch that sets up Picasso again and falls back to Picasso.get(). The dialog keeps its "Close" label and the dismiss call in its listener. The broadcast keeps the ".app_update" action string, because receivers probably filter on it.

The same short names run through other classes. The ad-free and points activity uses them for its Picasso profile image and its action bar title and up button. The date-picker dialog uses them for setView, setCancelable, its three buttons, create and getButton. A slider adapter and the text editor use them too, the editor also for a Retrofit body(). All of these need the same translation, or the project still will not compile. The callers of handleForegroundNotificationUI and handleNotificationClick in the OneSignal listener setup still need a look, to make sure they pass the IDisplayableNotification and INotification they now receive.

The first check is that the project compiles against the real library versions. After that, a test should show that showDialog displays the given title and message with a "Close" button and the alert icon, and that the button dismisses the dialog. It should show that loadImage shows the placeholder drawable while the URL loads, and that the user image comes out at 80 by 80, cropped and circular. A receiver registered for ".app_update" should get the broadcast after a successful exam sync. A test notification should reach the foreground handler, and clicking it should mark it read and route through openActivityFromNotification.